The health screens (heart rate, blood pressure, sleep) all plot the most recent seven days with today last, but the date utility they depend on only offers a day-start helper. The week-range label, the per-day history loops and the row of seven date radios each need the same list of days, and today the utility cannot provide it. The wanted outcome: one shared source for "the last seven days, oldest first" (and earlier weeks). The charts, the week label and the radio labels should then agree on which days they show, with today's radio checked and today's date displayed.

Right now this date utility only exposes the helper that moves a Date back to midnight. Its comment already says day rows in the database are keyed by day start. The presenters and fragments expect more from it. BloodPressurePresenter walks a seven-day list in loadHistory, and SleepPresenter iterates one to build its bar entries. HeartRateFragment sets its week label from getWeekStart and getWeekEnd, then labels and checks its date radios. I'm settling those callers on one set of names: getRecentDates, with a week argument and a no-argument form for the current week, plus setupDateRadios. SportDataUtils is moving to getDayStart too.

I build the list by taking today's day start and stepping back 7 * week - 1 days. Then I collect seven consecutive dates by adding one calendar day at a time. Week 1 ends today, so index 6 is today, which matches the chart's x index 0 to 6. Week 2 ends the day before week 1 begins. I step with Calendar.add on DAY_OF_MONTH rather than adding 24-hour millisecond spans, so a daylight-saving shift can't push an entry off midnight. The week start and end labels format the first and last entries as MM/dd. The radio setup uses the same list, so the labels can't drift from the plotted days. It writes the short weekday into each radio, stopping at whichever of the two lists is shorter. It checks the last radio and writes today's date as yyyy-MM-dd. The Context parameter isn't needed for now, but the fragment already passes one.

A test should check a few things. getRecentDates(1) returns seven dates and the last equals getDayStart of today. Each date is exactly one calendar day after the one before. The first date of getRecentDates(2) is seven days before the first date of week 1. getWeekEnd formats today. After setupDateRadios, the last radio is checked.